The video page now builds its action panel on the right-hand toolbar, and three of its taps misbehave there. The player view is looked up under its old id, so the toolbar probably loses the play position when the comment button is tapped. Tapping the gift icon posts an event that the video page's gift panel probably no longer answers to, so no panel opens. Tapping comment does not send the video-specific comment event that the rest of the page expects. The toolbar should find the shared player view, open the gift panel, and announce comments properly.

RightToolBarDelegate finds its KtvSvPlayerView through ResourceIds.id.playerView. The comment handler builds an event, fills event.time from playerView.getPlayPositionMs() when the player view is there, and posts it. The gift handler, inside a block that runs after the login check, logs ktv_click_video_gift and posts an OpenGiftEvent. Now that PanelController extends this delegate and PlayerController extends VideoPlayerDelegate, the player view is probably bound under a single shared id. VideoPlayDelegate is moving to ResourceIds.ViewIds.video_player_view at the same time, so the toolbar has to use that id as well. If it keeps the old one, the lookup may return null and the comment time is silently dropped.

For the gift, I could keep OpenGiftEvent and add a subscriber for it on the video page. But the page already opens its gift panel on ShowGiftPanelEvent, so posting that event directly avoids keeping two events with the same meaning. The statistics call and its place inside the login-guarded runnable stay as they are. For comments, I keep posting the existing event with its time and also post a VideoCommentEvent carrying 291. What that value means is not clear from this class. I still need to check what the subscriber does with it and whether any listener now reacts to both events and handles one tap twice. The OpenGiftEvent import goes away. I also need to check whether anything else still posts or subscribes to OpenGiftEvent before treating it as unused.

A test should inflate the page layout and check that the toolbar's playerView is the same view that VideoPlayDelegate and the player controller bind, and that it is not null. It should check that a gift tap from a logged-in user posts exactly one ShowGiftPanelEvent and no OpenGiftEvent. A comment tap should post the existing event with time set to the play position, followed by one VideoCommentEvent with 291.